The service module's layout bindings extend a module-local base class. One binding also assigns a `clickViews` field in its constructor. Bindings in other modules probably repeat the same setup. I want every binding in this module, FragmentServiceBinding included, to build on the framework's common binding base. Post-construction setup and click-view registration should then behave the same way everywhere and not be duplicated per module.

Right now FragmentServiceBinding extends ServiceViewDataBinding. Its constructor looks up refreshLayout, appBarLayout, tvEdit, the two RecyclerViews and the TabLayout with findViewById, and then returns. Its header comment describes it as shaped like compiler output, which no longer helps anyone. ActivtyCompareCardBinding writes its click views into an inherited field directly. That ties the base class's behaviour to the moment a subclass assigns the field, and any base logic that runs during super() sees nothing.

I'm switching to BaseBinding from library_framework. The constructor keeps calling super(component, root), and once every field is resolved it calls bound(root). Click views become an overridden clickViews() method that returns the array. Because bound runs last, it can read subclass fields safely. Doing this work in the base constructor would run before those fields exist. The same edit applies to every binding in the module. Once that's done, it still needs a look whether ServiceViewDataBinding has any remaining users or can be deleted. A test should pin down that bound sees non-null views, that clickViews gets listeners, and that a missing id doesn't crash.